The phone PIN entry screen in the add-phone-number flow still uses the old shared helpers and analytics event names. The rest of the app now uses the consolidated app-level API, analytics and view utilities, so this screen no longer builds against them. Please move it onto the current equivalents. Behaviour has to stay the same: the loading indicator still shows during requests, and pressing the resend button still records an analytics event. Leaving the screen without verifying still records a cancellation event. On success, messages still show and the screen finishes with OK. A phone conflict still opens the conflict dialog.

Right now the activity imports `PinEntryAbandonedEvent` and `ResendCodeEvent` from a bare `analytics` package and `bindLoadingIndicator` from `api`. It takes `SimpleApiException` from `app.api`. It records events through `tracker.track(...)`. Its verification handler takes an `ApiResponse?`, reads `isSuccess` as a property, calls `showResponseMessage` and looks up a conflict through `getError`. Other screens are moving to the `app.*` packages: MainActivity, the product detail screen and the Java sign-up screen. So this screen is probably the last one on the old names and needs to follow.

The mapping is mostly one-to-one. `ResendCodeEvent` becomes `NewPhoneConfirmationCodeRequestedEvent`, which the sign-up screen already uses for the same resend action. `PinEntryAbandonedEvent` becomes `ConfirmPhoneCancelledEvent`, and both are recorded through `tracker.trackEvent`. The loading binding becomes `observeLoadingIndicator`. It now targets `binding.includedPanel.frameLayout` rather than `loadingIndicator`. I should confirm that the included panel's frame layout is the right view to toggle and that the binding exposes it under that name. `SimpleApiException` now comes from `com.cynolix.utils`. The verify handler moves to `ApiResult`, with `isSuccess()` as a function, `showApiMessages` and `findError`. I'm renaming call sites instead of adding adapter shims around the old names, because the other screens already call the new API directly and a shim would keep two vocabularies alive.

The control flow stays as it is. `pinVerified` is still set only in the success branch before finishing, and `onDestroy` still records the cancellation event only when it is false. I'm updating the KDoc on `pinVerified` so it names the new event. The success path still finishes with `Activity.RESULT_OK` and clears the stored result afterwards. The failure branch still checks for `APIError.Code.CUSTOMER_PHONE_CONFLICT` and shows `PhoneConflictDialog` through `showIfAbsent`. A null response is still ignored through `response?.let`.

The `ApiResponse` import stays in place for now. I need to check whether `requestPhoneCode`'s observer or `RequestCodeResponse` handling still depends on it, or whether it becomes unused. I also need to confirm that `pinViewModel.verification` now emits `ApiResult`, or the observer will not type-check. The same goes for `BaseMessageActivity` exposing `showApiMessages` for `ApiResult`, and `findError` returning null when there is no match, as `getError` did. Otherwise the conflict check would change meaning.

A test should pin down that a successful verification finishes with OK and does not record the cancellation event on destroy. It should also check that destroying without verifying records exactly one `ConfirmPhoneCancelledEvent`. Tapping the submit button should record `NewPhoneConfirmationCodeRequestedEvent` and call `requestPhoneCode` with the same number. A failed result carrying the phone-conflict error should show the conflict dialog only once.